Archer's aura spark duplicates nearly all of Saber's spark. The two differ only in colours, peak opacity and spin direction, so any tweak to fade, growth or drift has to be made twice and can drift apart. The particle providers also carry repetitive boilerplate. Fold Archer's spark onto Saber's, and make the providers in this particle family terse and consistent without changing how any particle looks.

SummonRuneParticle.Provider is a hand-written final class. It holds a SpriteSet and three colour floats, has a constructor that copies them, and its createParticle signature is spread one parameter per line. It only passes those values to the SummonRuneParticle constructor. Alongside it, SaberAuraParticle is opened up so Archer can reuse it with its own colours, peak alpha and spin, and both aura providers become records. I want this provider to match that style rather than stay the odd one out.

Turning it into a record with the same four components keeps the canonical constructor's order (sprites, red, green, blue). Registration code that calls new Provider(sprites, r, g, b) should still compile, but that call site still needs a look. The field names stay the same, so this.sprites and this.red keep working. Records also generate equals and accessors, which is harmless here. A test only needs to confirm that the rune particles still register and render with the same tint.